The per-frame width update for the charge circular button is wired through a listener that only these charge buttons use. The same behavior is wanted from a shared, reusable width animation listener, so that the button's own morph animation and the click handler that animates the button stay consistent.

Right now ChargeCircularButton builds a ValueAnimator from beforeWidth to afterWidth. It attaches a ChargeButtonUpdateListener built from the button and defaultValue, which applies the width to the view on each frame. It then plays that together with the corner animation in a 500 ms AnimatorSet. BradaVoClickListener does the same with its own ChargeButtonUpdateListener, passing the button and 1. I want both call sites to use one general listener, WidthAnimatorListener in app.bradavo.callback, so the logic lives with the other callback classes and is not tied to the charge button by name.

The swap only holds if WidthAnimatorListener takes the same (view, int) arguments and means the same thing by them as the old listener. That needs a check. The animator setup, the duration and the playTogether call stay as they are. Whether ChargeButtonUpdateListener still has other users needs a look before it goes. A test should check that the view's width follows the animated value through to afterWidth.